A PubNative response can carry an ad that has only a title, with no app_details block and no beacons. Today such an ad survives parsing, but it then breaks whatever touches it. Reading its store rating or app id, filtering it against installed apps, or sending its impression all throw. An ad the server legitimately sends should be usable: it should show with a rating of 0, count as not installed, and report its impression without crashing. A test against a local server returning such an ad should confirm this.

Parsing already treats app_details as optional and leaves appDetails null when it is absent. The code's own comment admits that getStoreRating, getAppId and checkForInstall dereference appDetails anyway. getImpressionUrl always takes beaconList.get(0), so an ad without beacons throws IndexOutOfBoundsException there. notifyImpression probably reaches that path too.

I could make such ads a parse error so that the request skips them. That is what Appia does for a missing tag. But app_details is documented as optional, and discarding a valid ad loses inventory. So I am guarding the accessors instead. A missing appDetails gives a rating of 0 and an app id of "". checkForInstall returns early, leaving the ad not installed. getImpressionUrl returns null when there are no beacons. notifyImpression has to log that case rather than throw. That part I still need to check in its body, and I will update its doc comment and the parse comment to describe the new behaviour. Filters such as AppsIdFilter call getAppId and probably checkForInstall, so an empty id must not match an installed package.

For the test, the loading test class already inlines a one-off HttpServer for the bad-status and broken-JSON cases. I am pulling that into a small helper that serves a fixed body and points the pubnative.host property at it, so a new case can reuse it. The new test serves a single ad with only a title. It asserts that execute succeeds, that the ad survives getFilteredAds with an AppsIdFilter, and that the name is "Plain" and the rating is 0. It then calls notifyImpression to pin down that nothing throws.